The "submitted forms" screen loads the applications page for the user's number from the mGov server over plain HTTP. It should use HTTPS so the page reaches the user the same way the rest of the service expects. The query string and the appended number stay as they are.

In `WebViewActivity.onCreate`, the WebView with JavaScript enabled loads a URL made from a hard-coded `http://` literal followed by `mPhoneNumber`. A `Toast` then shows that same URL, built again from its own copy of the literal. Because the address appears twice, both copies need the scheme changed together. Otherwise the toast would show a different address from the one actually loaded. I could pull the base address into a single field. For now I'm keeping the change to the scheme only, so the path, the `Instit=0` parameter and the `UnifiedNumber` concatenation stay exactly as they are.

The Robolectric test `submittedFormsOpensTheDevicesApplicationsPage` compares the WebView's last loaded URL against the full literal plus the test device id. It has to expect `https://` now, which pins the exact address. Other code that talks to the same host over `http` probably needs a look as well, since it may be inconsistent.